Creating a SW generic axis parameter fails when the chosen axis has no SW axis type set: it crashes instead of opening the dialog. It should still open, offering no parameter type choices, so users can work with axes that are not yet fully defined.

In createSWGenericAxisParameter I build a ChoiceField whose choices come straight from currentSwAxisGeneric.getSwAxisType().getSwGenericAxisParamTypes(). When getSwAxisType() returns null, that chain throws a NullPointerException before the field is even constructed, so the whole action blows up. The existing comment already describes the choices as "the parameter types of this axis's type", which simply has no answer when there is no type. The natural answer is an empty choice set, so I guard the call with a null check and fall back to Collections.<SwGenericAxisParamType>emptyList(). That keeps the field's element type and the null preselection unchanged. I update the comment to say an axis without a type offers none.

Collections needs importing in this file if it isn't already. I'd rather not invent a default type or block the action, since an empty list lets the existing ChoiceField and cancellation flow handle things. A test should invoke this with an axis whose type is null and confirm no exception and an empty choice list, plus one with a type to confirm its param types still appear.